DownloadManager2Test depends on the order its tests run in. EgretConfigure keeps the first configuration it is given, DownloadManager2 keeps its singleton and a cache folder whose name comes from that configuration, and all three carry over from earlier tests. A test can end up using another test's server and application, or a manager an earlier test left behind. Each test in this class should start as if in a fresh process and leave nothing behind for the tests after it.

Right now only one test, aDamagedScriptFailsTheDownloadThoughAGoodOneFinishesAfterIt, resets anything. It calls DownloadManager2.getInstance().release() at its start. That creates a manager if none exists, and it releases the manager but leaves EgretConfigure's instance and DownloadManager2's cacheDir alone. Because EgretConfigure init keeps the first configuration, any earlier test's server and application win. The cache folder named from that configuration also stays in place. The other tests in the class get no reset at all.

I'll add one method annotated with both @Before and @After. Running it on both sides protects these tests from earlier ones and protects later tests from these. The method reads DownloadManager2's static instance field by reflection and calls release() only when an instance exists, so a reset never creates a manager just to throw it away. It then nulls EgretConfigure.instance and DownloadManager2.cacheDir. With that in place, the release() call inside the damaged-script test is no longer needed and comes out. I'm using reflection rather than adding reset hooks to production classes because this is test-only state, and another test file handles its singleton the same way. The field names are hard-coded, so a rename will show up as NoSuchFieldException and not as a silent gap. Each test should pass no matter the order it runs in.